In the ObjectBox model for SettleModel, property id 34 is still registered under the old name "fuiouInstbPic1", while the Java field and the rest of the codebase call it talvatiaInstbPic1. The stored property name should match the field name, so that the schema, the generated property metadata and the entity stay consistent and queries by name line up.

In MyObjectBox the settle entity builder declares property 34, uid 4408584867337921355, as "fuiouInstbPic1". The generated SettleModel_ already exposes the constant talvatiaInstbPic1 but still passes "fuiouInstbPic1" as its name. So the model and the metadata carry a stale name the entity no longer uses. I rename the string in the builder to "talvatiaInstbPic1" and leave the id 34 and the uid untouched. ObjectBox matches properties by uid, so an existing store treats this as a rename rather than a drop and add, and the stored picture paths should survive. Changing the uid instead would lose that data.

SettleModel_ has to change in step, its name argument becoming "talvatiaInstbPic1". The JSON model file probably needs the same rename so the next code generation run doesn't bring the old name back; that still needs a look. A test should open a store that has SettleModel data under id 34, write and read talvatiaInstbPic1, and check that the value comes back unchanged.